The CSJ ad adapter reaches the application context and the debug logger through helpers whose names say little. The logger is called `Logger2`, which gives no hint of its purpose. The context helper is called through `get()` in the main CSJ implementation but through `getContext()` in the draw-ad wrappers and the preload task. Readers have to check whether these are the same thing. I want one clearly named context accessor and one clearly named logger used the same way across the CSJ code. Ad loading, splash display and log output must behave exactly as they do now.

In `CSJAdImpl`, the app context is reached in three places. `buildRewardVideoAdSlot` reads display metrics from it to size the express view. The splash path wraps the splash view in a `FrameLayout` built on it and, when `config.isCWS()` is true, adds a `CwsAdView` on the same context. All three go through `AppContext.get()`. The draw-ad wrappers and `PreloadTask` use `AppContext.getContext()` instead. Logging goes through `Logger2`. Some calls are guarded by `Logger2.isEnabled()`, such as the template and interaction-merge size messages. Others are guarded by `DebugFlags.enabled`, such as the splash callbacks `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`.

The root problem is naming. `Logger2` does not say it is the ad SDK's logger. The context helper has two accessor spellings in use, so a reader cannot tell at a glance whether `get()` and `getContext()` return the same object. I plan to rename the logger to `AdLogger` and the context holder to `AppContextHolder`. I will settle on `getContext()` as the only accessor, because that is already the form most callers use. The other option the code suggests is keeping `get()`, but that would mean touching more call sites across the wrappers and `PreloadTask` for no gain.

The main risk is the switch from `get()` to `getContext()` in this file. The splash container comment says it is built on the application context, and the display metrics should come from that same context. Before switching, I still need to confirm that the holder's `getContext()` returns the same application context that `get()` returned. I also need to check that it has no different null or initialization behavior. If the two ever differed, splash sizing and the CWS overlay could change quietly. For the logger, I keep `isEnabled()` and the one- and two-argument `log` forms, as `PreloadTask` calls it with a tag. The guards in this file stay as they are: `isEnabled()` where it was used, and `DebugFlags.enabled` around the splash callbacks. Every message string stays the same, including the Chinese size messages, so anyone grepping logs sees no difference.

Beyond this file, every importer of the old names has to move together, or the build breaks. That includes `CSJDrawTempAdWrapper`, `CSJDrawSelfAdWrapper` and `PreloadTask`. There are probably further callers in other adapters or in the `SoltaRix` package itself, and I need to search the whole project for `Logger2`, `AppContext.get(` and `AppContext.getContext(`. The holder and logger classes themselves need renaming, and any keep rules or reflection that refer to the old class names need a look too.

Nothing about ad slot building, listener forwarding or the `listener != null` checks changes. The `onAdSkip`, `onAdShow` and similar callbacks still log only when `DebugFlags.enabled` is true and then forward to the listener. The splash container is still built, the view still fills it with `MATCH_PARENT`, and the CWS overlay is still added only for CWS configs.

For verification, the build itself catches any caller I miss. A test should pin down three things. First, `AppContextHolder.getContext()` returns the initialized application context. Second, the reward-video slot still uses that context's screen width and height. Third, the splash path still returns a container holding the splash view, plus the `CwsAdView` when `isCWS()` is set. A logging check should confirm that `AdLogger.log` emits the same text only when `isEnabled()` is true.